The generated-style binding classes, including the one for dialog_start_permissions, get their default data binding component from the unclear types g.k.d and g.k.f_2 instead of the standard androidx data binding library. These bindings should use the library's own component type and its default-component lookup. That makes the code readable, removes the dependency on those odd names, and keeps every inflate and bind overload working as it does now.

Each static inflate and bind overload without a component parameter starts by storing f_2.a in a local of type d, then ignores it. It forwards to the component-taking overload with an explicit null, and root and attachToRoot pass through unchanged. The names d and f_2 are unclear, but they stand where the default DataBindingComponent belongs. I'll type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both in place of the g.k imports.

I'm deliberately not touching what gets forwarded. Passing defaultComponent instead of null would change which component the deprecated overloads receive, which is a behavioural change beyond this cleanup. The local stays unused, so a null default component can't cause trouble. The same pattern repeats across ItemMineBinding, ItemActivityBinding, ItemPermissionsBinding, ActivitySplashBinding, ActivityMyWebviewBinding, ActivityPermissionsBinding and probably further bindings, so I'll sweep them all. Afterwards, any remaining users of g.k.d and g.k.f_2 still need a look. A test should confirm that each overload still inflates or binds the expected layout, and that the no-root inflate does not attach.